Preferences are handled by several near-identical wrapper classes: PrefsHelper in one activity, PrefStore in app.main, and a nested SharedPrefsHelper.PrefsStore elsewhere. Every activity should use one shared preferences type, so the "pref_name"/"pref_key" storage is reached the same way everywhere and maintained in one place.

Today CalvazaGameActivity imports prefs.PrefsHelper and keeps a public prefs5 field of that type. In onCreate it builds it with "pref_name" and "pref_key" only when prefs5 is null, and the code comment says nextLevel reads from it. Other activities build the same name/key pair through PrefStore or SharedPrefsHelper.PrefsStore. I am moving everything onto app.prefs.PrefsStore. I could have promoted one of the existing classes instead, but a single type in its own package is easier for every activity to import. Here that means changing the import, the field type and the constructor call. The null check and the arguments stay as they are, so the instance that nextLevel uses is unchanged.

PrefsStore needs to offer every method that prefs5 callers use, for example in nextLevel. I still need to check that, along with any outside code that reads or assigns prefs5 through the public field. BaseActivity's prefStore becomes a PrefsStore as well. This activity still imports app.equations.BaseActivity, so I should confirm whether that class is a different BaseActivity. A test should check that levels saved under "pref_name"/"pref_key" still load after the switch.